The contextual toolbar defaults object does not build. It relies on helpers from a package called `unnamed` (Borders, DimensionResources, EmptyWindowInsets, ToolbarTransitions) that the module cannot resolve. The colour mapping also passes parameter names to `MainToolbarColors.copy` that do not match that class. Because of this, the contextual toolbar cannot be compiled or themed. The defaults should build using only standard Compose APIs and the real colour fields. The public values should keep their meaning: no insets, a 1dp side-docked border in the theme's border colour, simple show/hide transitions, the toolbar elevation, and correct contextual colours.

Today `NutrientContextualToolbarDefaults` gets several values through helper objects imported from the `unnamed` package. It is unclear what that package is, and nothing in the module provides it. `NoWindowInsets` comes from `EmptyWindowInsets()`. The enter and exit transitions come from `ToolbarTransitions`. `sideDockedBorder()` calls `Borders.solidBorder(color, width)`, and `shadowElevation` reads `DimensionResources.dimension(...)`. Separately, the function that derives contextual colours from `mainToolbarColors` calls `copy` with `itemColor`, `popupColors`, `itemIconColor`, `itemSelectedColor` and `itemDisabledColor`. Those names appear to be wrong for `MainToolbarColors`, which probably uses `textColor`, `popup`, `iconColor`, `iconSelectedColor` and `iconDisabledColor`. I'll confirm that against the class before relying on it.

I could write the missing helper objects, but each one is a thin wrapper around an existing Compose API. Using the Compose APIs directly removes the dependency entirely and keeps the file self-explanatory. For the insets I use `WindowInsets(0, 0, 0, 0)`. For the transitions I use plain `fadeIn()` and `fadeOut()`. The drop-zone fade constant suggests fading is the intended style, but any slide or duration the old helper might have added is unknown, so I'm choosing the simplest default. For the border I use `BorderStroke(SideDockedBorderWidth, color)`. Note that its argument order is width first, then colour, which is the reverse of the old call. Swapping them silently would not compile, so the order needs care.

`shadowElevation` is declared as a `Float`, and callers depend on that type, so I keep it. `dimensionResource` returns a `Dp`, so I take `.value`, which yields the number in dp units. If some caller treats this float as pixels, it will now get a different magnitude. I need to check the usages of `shadowElevation` to see whether they expect dp or px.

For the colour mapping, the comment says only the listed fields are overridden and everything else keeps the main toolbar value. Renaming the named arguments preserves exactly that behaviour. A test should pin down a few things. `sideDockedBorder()` should have a width of 1dp and the contextual `borderColor`. `NoWindowInsets` should report zero on all sides. The derived colours should copy background, text, icon, selected and disabled icon colours, plus the submenu background into the popup, while leaving other fields equal to the main toolbar's. `shadowElevation` should match the `pspdf__toolbar_elevation` resource in dp.